On the MDS-UPDRS III review, tapping Edit under Clinical information should open the clinical editor (Treatment and Supplement) on a copy of the record. Its Apply should close the editor, and the review should still show its answers and total. Right now that tap never reaches the reducer's keep-snapshot branch.

In ActionDispatcher's reducer, the branch that makes the review's copy of the record checks treatmentAction against app.assessment.KeepReviewEvent.a. The comment there says it acts only on the REVIEW page and passes state13.record as the copy's second argument. The review card's Clinical information Edit, though, sends a session event through ColumnFieldAction (kind 1, app.session.SessionEventK), not KeepReviewEvent. So the branch is never hit from the screen. Rather than add a translation from the session event into KeepReviewEvent, I make SessionEventK an MdsFormEvent as well, match on it directly, and delete KeepReviewEvent. That leaves one event for one user action.

I also need to update the MdsFormEvent comment so it says the copy is made by SessionEventK, and the app.session header so it describes kind 1 as the Edit. Other uses of KeepReviewEvent probably exist and need a look before I delete it. The ScaleStartTest case should wait for "Draft saved", then tap Clinical information and Apply. It should then check that the editor is gone and that "33 of 33 answered" and "1 points" still show.